The in-memory URL cache and its shared JSON parser are typed with unclear single-letter classes, and callers must use cryptic calls like a(...). The cache should use the platform's Android LRU cache, and getGson should hand back a standard Gson. That way callers, which are moving to Gson's fromJson, can use the shared parser directly.

Today CacheMemoryPool holds a c<String, String> built with capacity 1048576. getData calls cacheData.a(url) and returns the result, or "" only if that call throws. putData calls the two-argument a. The gson field and getGson are typed as j. The other call sites are switching to com.google.gson.Gson, so any that reach the parser through getGson would no longer compile against a j return type. I'm using android.util.LruCache and Gson rather than wrapping the old types. That way the cache reads as get/put and the parser matches every other caller.

The edge cases need care. I keep the capacity at exactly 1048576. With the default sizeOf, that counts entries, not bytes. getData stays a thin pass-through. On a miss, LruCache.get returns null, not "", and the doc comment says so. A null key makes get throw, and getData still turns that into "". putData does not catch, so a null key or value would throw there. I still need to check each caller of getGson and getData. A test should pin down three things: put then get returns the same string, a miss returns null, and a null url gives "".